In the rating dialog tests, every test that selects a star repeats the same two steps: click a star button, then check which stars are filled. This duplication is noisy and easy to get out of step, for example by clicking one star but checking for another. I want selecting a star and verifying the result to be one step, so each test reads as a single action.

Right now the helper assertFilled(dialog, n) only checks state. It walks STARS and expects stars before index n to show baseline_star_24 and the rest baseline_star_outline_24. Each caller clicks the star itself first, for example via R.id.star3 in homeButtonOpensRatingAndThreeStarsOpenFeedbackMail and R.id.star4 in fourStarsOrNoRatingOpenStorePage, and then calls assertFilled with a number. The click and the expected count are written separately, so nothing forces them to agree. I could keep the assert-only helper and pass in the view id as well, but that still makes the caller say the same thing twice. Instead the helper takes n, clicks STARS[n - 1] itself and then runs the same loop, and I rename it tapStar to match what it now does.

Since the helper indexes STARS with n - 1, n must be between 1 and STARS.length. Zero would fail with an index error rather than mean "no rating". The no-rating path in the store-page test probably skips the helper entirely, so that is fine. Both call sites need updating, and the Javadoc should say it taps before checking. The assertions themselves stay the same: the filled and outlined drawable per star after the tap.